The Robolectric tests each borrow shared setup helpers from whatever scenario class they grew up beside. Share tests use ShareHost for idling and package installs, and camera tests use their own CameraFixture. Sharing a photo's coordinates is hardcoded as literals in the assertions. We want one common app-level test fixture that every test uses for idling the looper, faking network state, installing packages and the fake location, so the suites stay consistent and easier to maintain.

Right now PromptsTest calls ShareHost.idle() after clicking the rate-me positive button and while polling for the btnMenu tag to change. SkinLockTest and DrawersTest do the same, DrawersTest also calls ShareHost.setOnline(false), and PhotoShareTest uses ShareHost.install for the chooser package. TakePhotoTest meanwhile goes through CameraFixture for the device, the JPEG bytes, the main screen and idling. These are generic app concerns living on scenario-specific helpers. I'll lift them into a shared AppFixture in the instabike package. It exposes idle, install, setOnline, device and mainScreen, plus LATITUDE and LONGITUDE constants. That way PhotoShareTest checks the EXIF lat/long against the same values the fixture probably feeds the fake location, not against the duplicated numbers 50.0614 and 19.9372. The JPEG builder moves onto PictureCamera.

In this file the work is only the import and switching three idle calls. ShareHost keeps its share-specific parts such as mainScreen, sendPhoto, acceptHashtags and sController, which the other tests still use. Behaviour must not change: idle should still drain the main looper the same way, or the polling loops (up to 100 rounds with 50 ms sleeps) and the whats-new check after the 1000 ms sleep may turn flaky. I still need to confirm that ShareHost's old helpers are removed or delegate to AppFixture so nothing else breaks. The existing assertions serve as the regression check.